In the theory course list, infinite scroll misfires: the next page loads at the wrong time or not at all, because the bottom check compares a row position against the number of groups. Switching the major (zy_id) also leaves stale rows visible briefly. Paging should trigger only at the true bottom, and switching should show a clean list.

The scroll listener compares lastVisibleItem + 1 against myItemAdapter.getGroupCount(). lastVisibleItem is a layout position in the RecyclerView, and that RecyclerView is driven by mWrappedAdapter, which probably flattens groups and their children into rows. Once any group is expanded, the row count exceeds the group count. Paging can then fire while the user is mid-list, or never fire at the real bottom. The fix is to compare against mWrappedAdapter.getItemCount(), the adapter the positions come from. The other conditions stay the same: the IDLE state check and the refreshLock guard.

When zy_id changes, theoryCourseItems is cleared but the adapter is never told. The old rows stay on screen, and the adapter's view of the data can drift from the list. I notify myItemAdapter right after clearing. I also remove pending message 1 from the handler. A message already queued for the old major would otherwise probably land in the new, empty list. A test should expand a group, scroll to the last row, and check that exactly one page request goes out. A second test should switch zy_id while a request is in flight and check that no old items appear.